The life display in the game manager is confusing to maintain. The array that holds the row of life icons, and the routine that animates those icons when a life is lost or gained, are both named after bricks. Yet the icons are built from the heart texture, and there is a separate real brick sprite next to them. The text-styling argument to `init` is also named as a font size, though what it configures is probably the score label's colour. I want the names to say what they hold, with no change to gameplay.

Right now the manager keeps a static array of five sprite slots, created in `getInstance` the first time it runs, along with `lives` set to 5. In `init`, each slot gets a sprite built from `heartRegion`, placed at x = 16 + i·32 + 10 on the top row, and added to the scene. Next to that row sits `extraBrick`, made from `brickRegion` at x = 380. The array is still called `bricks`, and the routine that walks it after `loseLife`, `addLife` and `restoreLives` is `updateBricks`. So anyone reading the code sees two "brick" things side by side, and only one of them is a brick. That naming is the whole problem. A reader could easily think `updateBricks` touches `extraBrick`, or that the lives row uses the brick texture.

The fix is a rename and nothing more. The array becomes `hearts`, the private routine becomes `updateHearts`, and the loop counter inside it goes from `b` to `i`. That last one is small, but `b` was clearly short for brick, and `i` matches the loop in `init`. I'll leave `extraBrick` and `brickRegion` as they are, because those really are the brick sprite. I also want the class comment and the comment on `addLife` to say "heart slots", so the comments and the names agree.

The other misleading name is the `fontSize` parameter of `init`. Its value goes straight into `scoreLabel.t0(...)`, and the font itself comes from `FontManager` with the label scaled by `N(0.8f)`. So this argument is probably a colour value, not a size, and `textColor` describes it better. I'll rename only the parameter. Java passes arguments by position, so callers need no edit. The values they pass are still worth a glance to confirm the new name fits.

Behaviour has to stay exactly the same. In `updateHearts`, a slot with index below `lives` whose `g0()` is 0 gets `D()` and the fade-in modifier (0.3s, 0→1, plus a 360° turn). A slot at or above `lives` with `g0()` above 0 gets the reverse (1→0, −360°). `loseLife` still decrements while `lives > 1` and returns false; otherwise it sets lives to 0 and returns true. `addLife` still caps at 5, and `restoreLives` still sets 5. The reset loop over the array still skips null entries. I'm deliberately not touching the existing hazard that `updateHearts` dereferences every slot and throws if `init` has not run. That's outside a naming change, and the comment there already warns about it.

Because the array and the routine are private, nothing outside this class should reference them. The method rename stays local. Still, I'll search the project for `updateBricks` and `bricks` in case anything reaches in by reflection or a copied snippet. The lives count of 5 appears in `getInstance`, `addLife` and `restoreLives`. I'm leaving it as a literal so the change stays a pure rename.

For tests, the existing behaviour is what needs pinning down. After `init` and a fresh instance, `loseLife` should return false four times and then true, with `getLives` ending at 0. `addLife` should never take lives above 5. After each call, exactly the first `lives` slots should be visible and the rest hidden once their modifiers finish. A test that calls `loseLife` before `init` still hits the null slots; that documents the existing hazard and is not a regression from this change.